A student can add a note to a learning topic, but once saved it can't be changed or removed from the app. Opening one of their own notes from the topic's list shows it with only "Add Note". The note editor can already update a note, or delete it when saved empty, but nothing in the app opens it for an existing note. Students need "Edit Note" on their own notes, while the school's notes stay read-only. After a save or delete, the topic's list should show the note as changed or no longer list it.

Today the job 75 test never goes the way a student goes. It launches LearningTopicDataActivity directly with hand-built extras (MATHS_GUID, chapter 5001, topic 1) and adds a note from there. It then launches EditLearningNoteActivity itself through the editor helper, assuming the saved note has id 1 on the server and passing the HTML it expects. That proves the editor works when given the right extras. It does not prove a student can reach it. In the app, LearningTopicDataActivity builds a menu with only MENU_ADD_NOTE, so the edit and delete paths have no entry point at all.

The missing piece is telling a student's note apart from the school's. Notes from the school and from the student both arrive as type 1 items in LearningTopicContentsAdapter. The server gives the student's own notes a "NoteDate", and the school's have none. So I add that field to LearningChapterTopicContentModel and pass it through the adapter as an extra. LearningTopicDataActivity then shows "Edit Note" only when the date has a value. Keying on the date fits better than keying on the id, because the id doesn't say whose note it is.

"Edit Note" opens the editor for that note id and also closes the topic screen. If the screen stayed open, going back would show the note as it was before the edit, or after it had been deleted. Instead the user lands on the chapters screen, which probably fetches the topic's list again when it returns to the foreground. I still need to check that LearningSubjectChaptersActivity really refetches there, because the test depends on it. I'm routing this through an EditDeleteNote interface, which seems to be the existing shape for opening a note to edit or delete, rather than adding a one-off method.

The test becomes one story starting from home. Aarav opens learning, then Mathematics, then the "Notes (5min)" item of Fractions. That is the school's note, so the screen must show "Add Note" and not "Edit Note". Aarav adds "Three quarters are six eighths." and we return to the subject screen. A back helper drives restart, start and resume through Instrumentation, since returning from a finished screen isn't simulated for us. From there the test finds the student's note in the "Equivalent fractions" list by the topicNote on the model the card is tagged with. That relies on the adapter tagging the cv with the model, which I should confirm. It opens the note, checks its text, taps "Edit Note", checks the editor holds the same text, and saves the new text.

After the update, the list must hold the new text and nothing containing "six eighths". Comparing against the old text catches a list that was never refetched. After saving the note empty, the delete dialog appears and the topic's list no longer contains any "Three quarters are" note. The list is read again first, so the check isn't made against a list that hasn't loaded yet.

I also drop the test that launched the editor with noteId 0 and 9999 to get "Note not found". This file's header says each job is reached from home the way the app reaches it, and no screen produces those ids. With that and the old editor helper gone, MATHS_GUID has no use left. I'll take screen, shows and tap from ModulesTest rather than write new view lookups.